The launch test that drives HomeActivity through its tabs never closes the activity. The index tab starts a load that the test does not wait for, and that load can finish later and fill its list while a different test is running. That makes other tests flaky. The activity should be torn down when this test ends.

Right now the test builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks the ViewPager, clicks the tabs, and asserts that tapping the shopcart tab starts LoginActivity with the pager on item 4. Then it returns with the activity still resumed. The index tab's fragment has probably started a load that nothing in this test observes, so that work can complete during a later test and change a list there. The result depends on test order.

I'll keep the ActivityController from buildActivity(...).setup() and get the activity from it. After the final assertion I'll run pause().stop().destroy() on it, so the activity goes through its normal lifecycle end and the pending load is tied off with it. I'll add a short comment explaining why. I prefer this to waiting for the load inside the test, because that would put an unrelated concern into a test about tab navigation. This relies on the index tab's load actually being stopped when the activity is destroyed, which I should check. Apart from importing ActivityController, nothing else in the file needs to change.